The view binding classes such as FavoriteBinding cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type being assigned. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, consistently across all binding classes.

In FavoriteBinding's bind method, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local. Those locals are clearMarkButton as Button, contentLayout as LinearLayout, favorList as RecyclerView and emptyText as TextView. Each result is wrapped in an explicit cast to that same type. The helper is probably generic, with its return type inferred from the assignment target, so the cast adds nothing. I should confirm its signature before relying on inference. If it is generic, removing the cast does not change the unchecked cast at runtime or the null check that breaks out of missingId.

The same pattern appears in ActivityHistoryBinding, FloatPanelBinding, LoadingBinding, LanguageItemBinding, ItemInputBinding, BottomBarBinding and RecentItemBinding. I'll clean them all in one pass rather than leave a mixed style, and the remaining binding classes still need a look. There is no behaviour to test beyond a clean compile. Inflating each layout should still bind every view, and a missing id should still surface through the same failure path.